Bar and pie charts need 3-D styling: bars and slices should be able to carry an outline in a chosen colour, and the side faces of 3-D bars and pies should be painted a shade darker than the front. Today every drawing path has to put this together by hand, so results differ from chart to chart. The outcome should respect each series' existing pattern and colour settings, so that a series with no fill stays unfilled.

AxisShape already holds the series' pattern and colour and knows how to fill a rectangle or a shape (fill, fillShape). It decides whether to paint through setColor(g, ...), which returns whether there is anything to paint. What it cannot do is outline a shape, fill an arc, or paint a darker face. The bar and pie renderers probably fill first and then set the outline colour themselves. I would rather keep that in AxisShape, next to the pattern and colour state, than spread it across the renderers. So I am adding helpers for outlined rectangles and polygons, plain and darker pie arcs, and darker polygons for side faces. The darker variants skip the pattern texture and paint color.darker() directly, because a side face only needs to read as shadow. They do nothing when pattern is 0 or color is null.

On edge cases: a null outline means no stroke at all, while an unfilled shape still gets its outline. drawRect covers one pixel beyond the w by h fill, which is worth checking against how fill sizes itself. The pie renderer also needs somewhere to keep its laid-out slices. ChartData gains a transient pieData field with a getter and setter, so the layout is not serialized and is redone after the data changes. Tests should pin down the pattern-0 and null-colour cases, the null outline, and that side faces use the darker colour.